Downloading through downFile2 breaks on some URLs. If the url has no dot anywhere, the call throws. If the dot is in the host, a query string or a fragment, the saved file gets a strange extension. The saved file's extension should come from the file name in the url's path, and should be empty if that name has none.

Right now downFile2 takes the type from the last '.' in the whole url with substring(url.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws, which the old Javadoc even admits. When there is a dot, it can sit in a query like "?v=1.2", in a fragment, or in the host when the path has no extension. The type then becomes junk like ".2" or ".com/download", and a slash in it would also break the path built from name plus type. The fix is to drop everything from the first '?' or '#', keep only what follows the last '/', and take the extension from that segment only, using an empty string when it has no dot.

I'm not relying on FileBUtil.getFileName for this. I don't know how it handles queries, so it probably needs a separate look. Tests should pin down a plain ".apk" url, a query holding a dot, a fragment, a path with no extension whose host has dots, and a url with no dot at all. Each should give the right type, or empty, without throwing.